When one of the reactant producers in ReactantSetProducer is empty from the start, there can be no complete reactant set. Today this leaves a null slot and later crashes with a NullPointerException when the set is cloned. It should simply mean no set is available.

Right now initCurrentSet() builds nextSet by asking each producer for its first reactant through getNextReactant. If a producer is empty, that slot stays null, and initialized is still set to true. Later cloneSet() calls set[i].clone() on every slot, so the null slot throws a NullPointerException. The comments in both places describe this behaviour. A set of reactants only makes sense if every producer contributes one, so one empty producer means there are no combinations at all.

I plan to check each slot right after filling it. On the first null I set nextSet to null and stop the loop. That way the "no set" state is the same one the class probably already uses when it runs out of combinations, and I don't need null checks in cloneSet(). I'll update the cloneSet() comment to say slots are never null. I still need to confirm that the callers of nextSet treat null as "no more sets", both in the has-next check and in the method that returns the next set. A test should use one empty producer in the first, middle, and last position and assert that no set is produced and no exception is thrown.